The invite-record detail screen still fetches a doctor's info from the getDoctorInfo endpoint over plain http, while the rest of the app is moving that call to https. This screen should request it over https too and still show the doctor's details as before.

Right now the screen posts fromAccountNo to the getDoctorInfo.action gateway using an http URL through WebRequestUtils.asynPost. In onSuccess it decides what to do by comparing the returned url against the same http literal with TextUtils.equals, then hides the loading dialog and parses the result. The two literals have to change together. If I switch only the request, the comparison stops matching, and the response is probably dropped with the loading dialog left on screen. I assume WebRequestUtils hands the request URL back to onSuccess unchanged, but that still needs a look.

DoctorFriendDetailActivity keeps its URL in a single constant, and I could do the same here. I'm leaving the two literals inline to keep this edit small and in line with the other screens getting the same change, though a shared constant would stop them drifting apart later. A test should check two things: that the getDoctorInfo call goes out over https with the fromAccountNo parameter, and that the reply is still handled, meaning the dialog is dismissed and the data is shown.